The image browser crashes or misbehaves when the page passes fewer titles than images. Opening it at an index with no title, swiping to such a page, or deleting an image so that the current page has no title can throw an out-of-range error. The back key also closes the browser without telling the page which images were deleted, unlike the on-screen back button. Pages without a title should just hide the bottom title, and both ways of leaving the browser should report deletions the same way.

In PinchActivity the title lookups are guarded inconsistently. In onPageSelected the check is against pinchImageList.size() > i, then pinchTitleList.get(i) runs, so with three images and one title, swiping to page 1 reads past the end of the title list. The initial setup loop checks pinchTitleList.size() >= index, which is off by one: when the size equals index, get(index) throws. After a delete, the code hides the title only if the title list is empty, and otherwise calls get(viewPager.getCurrentItem()), so a shorter but non-empty list fails there too. The comment already says titles can be shorter than images, so the code has to honour that.

The fix is to bound every lookup by the title list itself: pinchTitleList.size() > i in onPageSelected, > index in setup, and in the delete path to hide the title when pinchTitleList.size() <= getCurrentItem(). I'm not padding the title list with empty strings to match the images. The delete path would then have to keep both lists in step, and a strict bound covers every case at the point where the title is read. The existing size() != 0 checks become redundant but harmless. An empty string still hides the title through TextUtils.isEmpty.

onKeyDown currently takes currentActivity() from easyUIAppManager, pops it and finishes it. That skips finishPicture, which the on-screen back button uses to send the deleted indices back to the page. So a user who deletes and then presses the hardware back leaves the page unaware of the deletion. I'll have back call finishPicture, so both exits report the same way, and then drop the now-unused Activity import. The manual pop is also fragile: it assumes this activity is on top of the stack. BaseActivity now removes itself from the manager's stack in onDestroy, so plain finishing should still keep the stack clean. I should confirm that finishPicture finishes the activity, and that a removal during finishing plus the one in onDestroy cannot double-remove something else.

A test should open three images with one title at index 1 and check "2 of 3" with the title hidden. It should then delete, confirm in the dialog, and check "2 of 2" with the title still hidden and no crash. Finally it should send a back KeyEvent and assert that the activity is finishing and that the page receives "[1]".